The loyalty subscribed-user screen has several faults. It crashes when the user-details response has no auto-renewal data or no plan status, and when "Read All FAQ" is tapped before the FAQs have loaded. The FAQ toggle is backwards, collapsing the list when it should expand. The progress bar's colour is changed from a background thread. The fragment keeps its LiveData observer and countdown thread alive after its view is gone. Cancelling auto-renew reopens the loyalty screen without the new-task and clear-task behaviour it asks for. The screen should behave correctly and stop leaking.

Right now the fragment registers an anonymous observer on loyaltyViewModel.getLoyaltyUserDetails() with observeForever. It never keeps a reference to it, so nothing can remove it. Every time the view is recreated, another observer piles up on the same LiveData and keeps the fragment reachable. The countdown in the progress-bar setup has the same problem: it starts an unnamed Thread that sleeps 86401000 ms per pass and holds the fragment indefinitely. I'll keep both in fields. In a new onDestroyView I'll remove the observer, interrupt the thread and clear the handler's pending messages. onDestroyView is the right hook and onDetach is not, because the observer is tied to the view being filled. I'll keep observeForever rather than switch to observe with getViewLifecycleOwner(). The comment above it relies on the value being delivered synchronously, so the fields are set before the check that follows, and I don't want to disturb that ordering.

Interrupting only helps if the thread exits. Today the catch for InterruptedException prints the trace and falls through to daysLeft--, so the loop keeps going. I'll return from the catch. The runnable posted to handler only calls setProgress. The setProgressDrawable calls, and the getResources() they use, run on the worker thread, which touches a view off the main thread and could hit a detached fragment. I'll move the red-or-normal choice into the posted runnable so it runs on the UI thread. The threshold stays as it is: below 5 uses the red drawable.

The crashes come from unguarded dereferences. loyaltyAutoRenewal is only assigned inside onChanged when the response carries data, so it can be null when isPreviouslySubscribed is read and when isIs_user_subscribed() is checked. When it is null, I'll treat the user as not previously subscribed and not auto-subscribed, which shows the extend card. getStatus() can also be null, so I'll call equalsIgnoreCase on the "CONFIRMED" literal. A null status then counts as not confirmed instead of throwing.

For tvFAQ, the current branch sets "Read All FAQ" and builds the adapter with 3 items when the flag becomes true. That inverts the meaning of isFAQListExpanded, and the comment describes the same inversion. I'll flip the condition and fix the comment, so the flag turning false means collapsed to 3 and true means the whole list at 180°. I assume the flag starts false, which still needs a check. FAQList arrives from getLoyaltyFAQ and may be null when the user taps early. In that case I'll break out without toggling, so the flag never drifts out of step with what is on screen.

In the cancel-autorenew confirm path, the second setFlags(FLAG_ACTIVITY_NO_ANIMATION) wipes out the NEW_TASK | CLEAR_TASK set just before it. The intent is built with the application context, but startActivity here is the fragment's own, so losing NEW_TASK is not a crash. addFlags keeps all three. No other file needs to change.

Tests should cover a user-details response with null auto_renewal and one with a null status, confirming no crash and that the extend card is visible. Tapping FAQ with FAQList null should do nothing. Two taps with data loaded should show all items and then 3. After onDestroyView the LiveData should have no observers and the progress thread should be dead. The intent launched on cancel confirmation should carry all three flags.